The laboratory tests reach the laboratory screen by dropping a gaming-mode card fragment into a started home activity by hand, then tapping the laboratory button on that lone fragment. That isn't what a user sees. A real user opens the connected home screen, and the laboratory card is one of many cards laid out there. The tests should open the laboratory from the card as the real connected home shows it, the same way the other home-card tests now do. They should also leave no home state behind for the next test, so a pass means the real path works.

Today both laboratory tests call SettingsHost.start with a model name. Each then injects a new HomeGamingModeFragment through SettingsHost.show and finds R.id.laboratory on that fragment's view before calling SettingsHost.open. The second test also picks rows out of recycler views with SettingsHost.row. The trouble is that the card is placed by the test, not by the home screen. The test would still pass if the connected home never showed the laboratory card, or showed it wrongly.

The other home-card tests (universe, find my earbud, etc settings, app update notice) are moving to a ConnectedHome helper. Its start(model) brings up the home for that earbud. Its card(n) returns the laid-out card for a numeric card type, and its main field is the activity. I'll follow the same pattern. I'll add a LABORATORY constant of 10 for the card type and a small private open(model) helper that starts the home and taps R.id.laboratory on card(LABORATORY). Each test then begins with a single call. I'm trusting that 10 is the laboratory card's type in the home's ordering. That matches how the others name 8, 9, 11 and 16, but I should confirm it against the home adapter. Because ConnectedHome probably holds static state across the connection, each test class gets an @After that calls ConnectedHome.leave(). Without it, one test's home could leak into the next under Robolectric.

The row lookup that scrolls a RecyclerView and idles the main looper now lives on EtcSettingTest as a static row(RecyclerView, int). So the profile list and property list lookups here switch to EtcSettingTest.row. Whether SettingsHost.row is removed or kept is a separate matter, but this file should no longer depend on it. The MainActivity and HomeGamingModeFragment imports go. JUnit's After comes in.

What the tests pin down stays the same. The low-latency toggle still reaches the GaiaEarbud fetched through SettingsHost.earbud(). A new custom profile edited with game mode still gets saved, and its result is still fed back to the lab through receiveResult. What changes is that they now fail if the connected home for LG-TONE-FP9 or TONE-T90S does not offer a laboratory card with the button. One edge to watch: card(LABORATORY) probably needs the card scrolled into view in the home list. That should be ConnectedHome's job, not this test's.